The fragments and activities read and write user and feature-flag preferences through hand-typed string keys: "user_id", "user_vip", "user_Telephone", "user_number", "editiongg", and others. The same keys are repeated across the home, strategy, mine and member-centre screens, and one of them has unusual casing. A typo in any copy would silently read a default or write to a different slot, so a user could look logged out or lose their membership state on one screen only. Every screen should use one shared definition of these keys. Data saved by existing installs must keep reading back unchanged.

In this home fragment, MMKVUtils is called with literal keys in several places. The ad switch is read from "editiongg" and must equal 1 before the ad setup runs. Before an article at position 3 or later opens, "user_vip" is compared against 1. "user_id" supplies the id for the GET_APPUSER request. When that response returns code 1, the user id, telephone, number and vip flag are written back. StrategyFragment has a nearly identical refresh path, MineFragment reads and removes the same keys, and MemberCenterActivity reads them. Each file spells the keys out for itself, so nothing guarantees they agree.

The risk is concrete. "user_Telephone" mixes case while its neighbours are all lowercase. Someone writing "user_telephone" somewhere would get an empty string with no error. MineFragment's logout removes keys one by one, so a misspelled removal would leave stale login or vip data behind. I want a single source of truth. I'll reference the nested SPKey constants under AppConstant in the shared library, using EDITIONGG, USER_VIP, USERID, USER_TELE_PHONE and USER_NUMBER here, and the same class in the other screens.

I considered a small typed wrapper, such as a user-session helper with getters and setters. It would mean reworking MMKVUtils call sites and their types across many files. Swapping the string argument for a constant keeps every call site's behaviour identical and makes the change easy to review. A wrapper can come later if wanted.

The critical edge case is persisted data. Existing installs already hold values under the old literal names. Each constant therefore has to carry exactly the old string, including the capital T in "user_Telephone". Otherwise users would appear logged out, lose their vip state, or have the ad switch default to 0 after upgrading. I still need to confirm the values in AppConstant.SPKey rather than assume them. Writes and removals matter as much as reads: the logout path in MineFragment and the writes in this fragment and StrategyFragment must all go through the same constants. The defaults passed to getInt stay 0 and the comparisons against 1 stay as they are. The import of AppConstant.SPKey is needed in each touched file. I should also look for any remaining literal uses of these keys elsewhere in the project, such as the login screen or settings, since a leftover literal would quietly drift again.

A test should pin each SPKey constant to its previous literal value. Then a value stored by older code is still found by the new code. A round trip through MMKVUtils is also worth checking: write the id, telephone, number and vip flag via the constants, read them back, and confirm the logout removals clear exactly those entries.